The renewal qualifying screen no longer builds against the shared UI and data APIs it uses. Several of those have moved on. The base binding fragment now exposes its layout through a property, and its onCreateView may return null. The info popup, the inflation helper, the dp conversion helper, the avatar data and the view model's event stream have all been renamed or reshaped. The screen needs to compile again and behave exactly as before. That means the participants info popup, the grid of qualified and inactive driver avatars with their progress arcs and status icons, and invite requests when an inactive avatar is tapped.

Today the fragment overrides `getLayoutId()` as a function and declares `onCreateView` as returning a non-null `View`. The base `BindingFragment` it extends no longer matches either one. Sibling fragments such as the renewal preview and vehicle overview screens are moving to a `layoutId` property getter and a nullable `View?` return. I'll follow the same shape so the override signatures line up. The body of `onCreateView` stays as it is: it calls super, attaches the `DriverDiscountViewModel` through `ModuleDefinition`, and returns the view.

The participants info popup is built with `InfoPopup` and typed against `AppActivity`. The popup class is now `ExplanationPopup`, the same one the preview fragment switches to. Nothing in this screen needs `AppActivity`-specific behaviour, so the parameter can be a plain `FragmentActivity`. That is the broader, standard type, and it is probably what `requireActivity()` hands back anyway. The title, text resource and HTML flag calls on the popup stay the same.

In `observeViewModel`, the view model's invite stream is now called `driverEvent` rather than `driverEvents`. It still feeds `onInviteRequested`, and it is still observed on `viewLifecycleOwner`, so observers stop with the view.

The avatar grid is where most of the churn is. Each qualified or inactive driver gets its own inflated `view_renewal_discount_avatar` binding. I'll replace the `BindingInflater` helper with the standard `DataBindingUtil.inflate`, keeping the cast to `ViewBindingBase` and the same parent and `attachToRoot = false` arguments. The binding setter that receives the driver's guid is now `setDiscountName`. The name is unclear for what the comment calls a guid, but it is still the value that tells each avatar which driver it stands for. I still need to check the layout variable to be sure the avatar logic reads it the same way. `dpToPx` on `BluetoothSupport` is now an extension on `Float`, so the two 3dp stroke widths go through `BluetoothSupport.run { 3f.dpToPx(...) }` rather than a static call. The resulting pixel values should not change. The avatar model exposes `imageUrl` instead of `url`, which matches the `getImageUrl()` accessor the new `AvatarView` reads. Finally, the column spec uses `GridLayout.M`, whose meaning is unclear. I'll use the standard `GridLayout.FILL` alignment with weight 1, so each cell fills an equal share of the row. Cells are still placed in order through `UNDEFINED`.

Edge cases to keep intact: the check icon is still the default, and the INACTIVE branch still replaces it with the add icon, an empty arc and a selectable background. QUALIFIED drivers keep the primary-colour tint applied with SRC_ATOP. An avatar URL that fails to convert or load should behave as it did before, because only the property name changes.

Other call sites of the old names (`InfoPopup`, `getLayoutId`, `BindingInflater`, `driverEvents`, `setGuid`, `avatar.url`) probably need the same treatment across the project, and some sibling fragments are already being updated. A test should pin down the grid: it gets one child per QUALIFIED or INACTIVE driver and none for other states. It should also check that qualified avatars show the check icon with a full arc, that inactive ones show the add icon, and that the arc stroke width equals 3dp in pixels (6px at density 2). Another check is that emitting on `driverEvent` reaches `onInviteRequested`.